Several test classes each carry their own private copy of the same view-tree search helpers. One walks a view hierarchy for the first view of a given type, another looks for a shown text view with exact text, and a third collects Compose texts. HomeJobsTest keeps a private type-based `find`. SettingsJobsTest, TrainingTest and ActivityJobsTest keep near-identical copies under other names. This duplication invites drift and makes fixes land in one place but not the others. The tests should share one lookup for "first view of this type under this root" and one for "view showing this text", with the same behaviour as before.

Today HomeJobsTest ends with a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match, or null. I use it for the GoalsCellView on the home screen, the DramelorNavigationHeaderView in the tray, and the WebView inside CampaignActivity. SettingsJobsTest, TrainingTest and ActivityJobsTest have their own copies between them: a type finder, a text finder named `findText` or `withText`, and `composeTexts`. SettingsJobsTest also has a three-argument variant it uses to reach ViewRootForTest.

The plan is to route every type lookup through ReferralsWebPagesTest.find(root, type, false) and delete the local copies. The boolean argument is probably the "only shown views" switch. Passing false should keep today's behaviour, since the current HomeJobsTest helper never checks visibility. I still need to confirm that ReferralsWebPagesTest's version walks children in the same order and returns the first hit, because the tray header and the home GoalsCellView lookups rely on the first instance in the tree. Text lookups go to Clubs.find and Compose texts to Compose.texts. Keeping one owner per kind of lookup is simpler than inventing a new utility class that every test would then have to adopt. Each existing class already exposes a package-level static.

Edge cases need care. The call through StartLauncher.settle for the WebView depends on find returning null while the view is not yet attached, so that settle keeps polling. The shared helper must keep null as its "not found" result. The ViewRootForTest lookup passes an interface type, so the shared finder has to test with Class.isInstance and not require a View subclass. That is probably fine if its signature is bounded loosely enough, and it needs a look. After removing the local helpers, imports such as ViewGroup and the Compose semantics classes become unused in SettingsJobsTest and ActivityJobsTest and should go. HomeJobsTest's ViewGroup and View imports need a check for other uses before I touch them.

No new test is needed. The existing assertions are the check: the goal rows show, the header reads "Stand Rider", and the campaign WebView loads the tour URL with ZC=true. Credits, settings switches, the training plan rows and the feed list must all still pass against the shared helpers.